The codebase still wraps every `findViewById` result in explicit casts such as `(TextView)`, `(Button)`, `(ListView)` and `(GridView)`. These casts are redundant, add noise and get flagged by lint. The list adapter in ContentViewerWithVoice and the other activities should lose them, leaving view lookup behavior and layouts unchanged.

In the adapter's getView in ContentViewerWithVoice, I look up `list_item_stringVoice`, `list_item_string_arabic`, `delete_btn` and `bulb_btn` on the row `view` and cast each result by hand. The casts are there because `findViewById` once returned a plain `View`. Now that it is generic and infers its return type from the assignment target, they probably compile to the same thing and only add clutter and warnings. I drop the casts and keep the declared types. Inference then still gives `TextView` and `Button` in the same places. There is no behavior change, and a wrong view type in the layout would still surface as a ClassCastException at the same assignment.

I do the same sweep across the other activities (PracticeTopics, ShowImageContent, ContentViewer, About, Slate, ConversationMenu, MainActivity) so the style is consistent. This only works if the project compiles against an SDK whose `findViewById` is generic. I should confirm the compileSdk and the AppCompat version before relying on that. No new tests are needed. A successful build and the existing screens rendering their rows and buttons as before are enough to confirm nothing moved.